Other parts of the framework need to dismiss the on-screen keyboard without holding a reference to any particular field. Today the text-field helpers can set IME options but cannot hide the soft keyboard, so callers are left with an open keyboard covering the screen.

EditTextUtils currently only configures fields, for example setImeMode, which picks IME_ACTION_NEXT or IME_ACTION_DONE. Nothing here closes the soft keyboard, and a caller that wants it gone usually has no specific TextView to ask. Android's InputMethodManager.hideSoftInputFromWindow only needs a window token, so I can take it from the current activity's decor view. That works whichever view has focus. I get the activity from ActivityProvider.getCurrentActivity() and pass no flags.

The edge case is that there may be no current activity, for instance during startup or after it is finished. In that case I skip the call instead of throwing. The new static helper takes no arguments so that any code can call it. Which callers should use it still needs a look. A test should check that hideKeyboard does nothing and does not fail when no activity is current, and that it calls the input method manager with the decor view's token when an activity exists.